Tidy up the `ErrorInfo` and `InputField` composables. Right now they hold values in throwaway local variables, including a mixed-language name like `descriptionHabilitaciones`, and each is used only once. That makes simple code harder to read than it needs to be. Rendering must stay exactly as it is: the same title and description strings for each `ErrorType`, and the same text field style and colors.

In `ErrorInfo`, the `when` over the error type has a block branch for `ErrorType.ENABLEMENTS` and one for the `else` case. Each branch reads two `stringResource` values into locals (`enablement`, `descriptionHabilitaciones`, `error`, `descriptionError`) and then builds a `Pair` from them. That pair is destructured into `title` and `description`. I can make each branch a single `Pair(...)` expression with the `stringResource` calls inlined. The strings are the same: `no_enablements_error_title` with `no_habilitaciones`, and `error_generic` with `server_error`. This is still inside a composable branch, so calling `stringResource` directly within the `when` is fine. It gets called under the same conditions as before.

In `InputField`, `textStyle` and `inputTextColors` are locals used only once, for the `TextField` arguments. I will inline `typography.displayLarge` and `Colors.inputTextColors()` at those call sites. The call moves from just before `TextField` to argument evaluation, but it still runs once per composition in the same scope, so behavior does not change. I am not adding a helper or a data class for title and description; the `Pair` destructuring already covers that. Nothing else should need to change. If there are screenshot or UI tests, they should still show the enablements texts for `ENABLEMENTS`, the generic texts for every other type, and the same input field styling.